When the host name resolves to loopback, or to an address bound to no network card, UserInfo ends up with no MAC address. The user ID that depends on it then fails, or the test has to plug in a fake one. UserInfo should always get a real hardware address when the machine has a card with one.

Today InitUserLabel looks up the NetworkInterface for this.ip and calls getHardwareAddress on it. There are two failure modes. getByInetAddress returns null when no card carries the address, and then the call throws a NullPointerException. If the address sits on loopback, the interface exists but reports no hardware address, so mac stays null. Anything that builds an ID from mac, such as getID and verifyID, then breaks. The test currently hides this by assigning a made-up byte array when mac is null.

I keep the direct lookup because the card that owns the IP is the best choice. I only guard it against null. After that, if mac is still null, I walk getNetworkInterfaces and take the first card that returns a non-null hardware address. I chose this fallback over inventing a placeholder MAC because it still identifies the real machine. The enumeration order isn't guaranteed, so which card gets picked may vary. Some virtual interfaces may report an address too.

The test should drop its fake MAC and instead assert that user.mac has at least 6 bytes, and then that getID and verifyID round-trip. On a machine with no hardware address at all, mac would still be null. I should probably check how callers cope with that.